A variant spec today has no record of its relationship to a product family. It cannot say whether a family manages it, merely organizes it, or whether it stands alone. Without that, actions and validators cannot tell these cases apart. For example, actions meant only for managed specs or only for standalone specs cannot be enabled correctly. We need the spec to carry and report that relationship.

VariantSpec holds fields such as complete, hasContents and typeInfoVariantSpec, but nothing about product families. So a validator asked about a "managed" or "standalone" spec has nothing on the spec to check. The relationship has three states: managed, organized, or no family at all. I'll model this as a nullable Boolean. TRUE means managed, FALSE means organized, and null means standalone. A new spec then starts out standalone with no extra initialization. Two booleans or an enum would also work, but two booleans allow an impossible combination, and a tri-state Boolean matches the persisted form simply.

Callers shouldn't have to deal with the null, so I'll expose isProductFamilyManaged, isProductFamilyOrganized and isStandalone, each using null-safe comparisons. I'll also add inheritsGenericizableFromProductFamily, which for now just means managed. That gives callers a name for the rule that a managed spec takes its configurable part from the family rather than from a session. The setter follows the WTPropertyVetoException convention used by the other setters. The validators that read these methods change alongside this. A test should create a spec and check that its validator states change after setProductFamilyManaged(TRUE) and a modify.